On the transferor info screen, the birth-date picker misbehaves. While the picker flag is set, every recomposition builds and shows a fresh picker popup, so several can stack on top of each other. Also, after a date is picked, the navigation step checks success and reads the form values from an older snapshot of the screen state. Because of that it can skip navigation or pass stale data to the transferee step. The picker should appear once per request, and navigation should use the up-to-date state.

Right now the whole picker setup sits directly inside `if (uiState.showDatePicker)` in the composable body. That setup hides the keyboard, builds the Calendar bounds, creates pickerPopWin, shows it and attaches the dismiss listener. Composable bodies rerun on every recomposition, and `onDatePickCompleted` probably updates uiState too. So while the flag stays true, each recomposition builds and shows another popup. The completion lambda also closes over the `uiState` value from the composition that built the picker. By the time the callback runs, `isSuccess`, `birthDate` and the name fields have moved on, and the lambda still sees the old ones.

I'll move the block into a `LaunchedEffect(Unit)` nested inside the `if`. The effect starts when the `if` branch enters composition and does not restart while the branch stays. Once `onDatePickerDismissed` or the completion path clears the flag, the branch leaves composition. The next time the flag becomes true, the effect runs again. That matches the lifecycle I want with no extra state. For the lambda, I'll read `viewModel.uiState.value` at call time instead of the captured `uiState`. Then `isSuccess` and the fields passed to `navigateToTransferee` reflect whatever `onDatePickCompleted` produced. I'll update the two explanatory comments to match the new behaviour.

One edge case stays open: the dismiss listener is still attached after `showPopWin`, so a dismissal during showing itself would still not be reported. A test should check that recomposing while the flag is true shows only one popup. It should also check that picking a valid date navigates with the updated birth date and names.